Logging in AboCodeFragment goes through its own in-house logger, qd.AppLogger, while the rest of the app is moving to Timber. The mix of logging APIs makes output inconsistent and harder to configure. This fragment should log through Timber like the other screens.

Right now AboCodeFragment imports qd.AppLogger and, in onCreateView, calls AppLogger.d with the clicked issue id it read from the "BUNDLE_ISSUE_ID" argument. That is the only logging call in this file. The other screens being migrated, such as SubmutationsDialog, IssueOpenHandler2 and the Java-style AboCodeFragment variant, use several different AppLogger shapes: log, logger.debug, debug and info. They are all being moved to Timber's level methods. The point is to have one logging facade that the app configures centrally, not a scattered set of wrappers.

Here the swap is direct. I replace the import with timber.log.Timber and call Timber.d with the same message, so the text and the debug level stay the same. The message uses plain string interpolation, not format specifiers, so Timber's formatting has nothing to trip on. I should check that a Timber tree is still planted at app startup, because otherwise this output simply disappears. After that, qd.AppLogger may have no users left and can probably be removed. There is no behaviour to test beyond the log line.